The test helper that draws a lock pattern sends touches straight to the pattern view. Its parent containers never see the stroke. Now that the charging screen sits in a sideways pager, tests need to show two things. First, a real finger drawing a pattern is not stolen by the page slider above it. Second, swipes still move between pages. Pattern-drawing in tests should behave like a genuine finger that passes through the whole window.

Today `draw` computes cell centres in the view's own coordinates. It dispatches one ACTION_DOWN or ACTION_MOVE per cell, and then an ACTION_UP, directly on the `LockPatternView`, all with the same timestamp. Because the events skip the view hierarchy, a `ViewPager` parent never gets a chance to intercept. A test using this helper would pass even if the pager grabbed sideways strokes in real use. That is exactly the case the new `requestDisallowInterceptTouchEvent(true)` call on ACTION_DOWN in `LockPatternView` is meant to prevent. The jumps from cell to cell are also single leaps. A slider reacting to touch slop and velocity probably needs intermediate moves to judge a drag.

So I route every event through `view.getRootView().dispatchTouchEvent`. I offset the coordinates by `getLocationInWindow` so they land on the right cells. Between successive cells I interpolate four steps and advance time by 10 ms per down or move event. The first cell gets only the DOWN, since its loop starts at step 4. The UP goes to the root at the last position.

A test should pin down that a horizontal pattern on a pager page still registers the right cells and leaves the pager's current item unchanged. One edge case: the view must be laid out and attached, or its window location and size are meaningless. The `swipe` helper in the lock screens test stays separate because it drives the pager itself.